Tapping "follow" on a participant's detail sheet should update the count on that same sheet. It should not leave a second sheet stacked on top. Today the follow test only reads the last sheet, so an extra sheet goes unnoticed. We want the test to require exactly one sheet showing "1 follower".

Today FollowParticipantTest reads the count through `sheets().last()`. It idles until the participant is followed and that last sheet says "1 follower", then asserts the same thing again. If the follow tap also opened another participant sheet, for example through the click path, the test would still pass. It would be reading the new sheet, not the one the user tapped on. The sheet's follow now goes through a `navigateToProfileOrFollowDialog` entry on the view model. That entry simply delegates to `onParticipantClicked`, and I am probably right that this handler is also what opens sheets from elsewhere. So a duplicate is plausible.

I keep the `last()` lambda for the idle condition so the wait is unchanged. I switch only the final assertion to `sheets().single()`. That assertion fails if none or several sheets exist, and it checks the text on the sole sheet. The class comment should say that the sheet, the only one, counts the follow. The no-label case stays as it is.